In BannerManager, the field that records what the user left the app for is named `leaveActivity`. It actually holds the plugin name passed to `onLeaveApp`, not an activity, and only a comment explains the mismatch. Please give it a name that says what it holds, so readers of the leave-duration analytics path aren't misled. Behaviour must stay exactly the same.

Today `onLeaveApp(String plugin)` stores the current time in `leaveTimeSeconds` and stores `plugin` in a field called `leaveActivity`. `onActivityResume` then computes the time since that moment. When the gap is positive, the formatted duration is non-empty and the field is non-empty, it sends a Umeng map event keyed by that field. Afterwards both values are reset to -1 and null. The field's name suggests an activity string, and `onActivityResume` and `onActivityPause` take an `activityStr` parameter, so it is easy to assume the field holds that value. A comment in `onLeaveApp` warns that it holds the plugin name.

I'll rename the field to `leavePlugin` everywhere it is used: the declaration, the null check and event argument in `onActivityResume`, the reset, and the assignment in `onLeaveApp`. Once the name carries the meaning, the first half of the warning comment is redundant. I'll keep the part explaining that resume turns the time gap into a duration event. I'm not changing the Javadoc above the field, the event IDs or the reset logic, so behaviour is unchanged. The field is private, so no other code should reference it, but a quick search for `leaveActivity` is worthwhile. No new test is needed beyond confirming that the existing leave/resume duration event still fires with the plugin name.